The season mega-menu mapper builds its empty fallback list through a project-local `EmptyLists` helper. Other classes in the codebase are moving to the standard Kotlin library. The mapper should produce its empty item list the same way, so that no code depends on the local shim anymore.

In `SeasonMenuMapper`, the section items start as a `showMoreItems` list. When there are more items, that list is the first five entries plus a `ShowMoreBlock`. If `showMoreItems` is still null after that branch, it falls back to `EmptyLists.emptyList()`, and the result goes into `MegaMenuSection`. The same fallback pattern appears in data-class default constructors and factory defaults across the project. The aim is to use `kotlin.collections.CollectionsKt.emptyList()` everywhere instead of the local helper, so this file does its part of that switch.

I am changing only which helper supplies the empty list. The null check and the section construction stay as they are. I am also adding the `kotlin.jvm.internal` imports for `DefaultConstructorMarker` and `Intrinsics`, to match the other migrated files. Whether the local `EmptyLists` class can be deleted once no callers remain still needs a look. A test should check that a section whose `showMoreItems` ends up null gets an empty, non-null item list.